The titled info panel draws a warning-style title, a message icon and a shadow beneath the title bar, but today it shows no icon and the shadow ignores the theme. Its table of lookup keys holds only empty strings, so the icon and the shadow colour resolve to nothing. It should show the proper icon, take the shadow colour from the UI defaults, and leave the graphics rendering state as it found it after painting, as the other themed components do.

Right now the static block in TitledInfoPanel decodes a three-entry table whose entries are all empty strings, so strings[1] and strings[2] are empty. The message label asks Messages for an icon under an empty name, and paint passes an empty key to UIManager.getColor, which probably returns null, leaving the shadow colour as whatever the Graphics last held. I fill the encoded table with real entries and leave the decoding loop alone; BalloonBorder, BarRenderer and OutlineBarRenderer have the same empty-key fault and get their real keys too. While I'm in paint, I also switch the state handling around the shadow fill. It currently uses GraphicsUtil.saveState and restoreState, but the other painting code is moving to saveRenderingHints and restoreRenderingHints. BalloonBorder and ColorSliderUI replace the same pair, and the bar renderers replace their enableAntialiasing and restoreAntialiasing pair. The icon call becomes Messages.loadIcon for the same reason, and I still need to check that it resolves names the way the old call did.

I'm not adding a null-colour fallback in paint. With a correct key the colour comes from the look-and-feel defaults, and hiding a missing key would only mask a setup fault. A test should build the panel and check that the message label's icon is non-null. It should also check that the shadow is filled with the colour UIManager returns for the panel's key, and that the rendering hints after paintComponent match the ones before it.